In MultiCheckAction, the two blocks that handle the case where the anchor sits above the status bar both fetch the hosting activity and its content view through locals named `activity1` and `view1`. Those names say nothing about what the values are, so the popup height and y-offset math is harder to read and review than it should be. I want the locals renamed to say what they hold, with the popup's size and placement behaving exactly as before.

There are two branches guarded by `location[1] < statusBarHeight`, one for the popup height and one for the y position. Each casts `expandTabView.getContext()` to an Activity and looks up the view with `Window.ID_ANDROID_CONTENT`. The height branch computes `popupHeight` as `screenHeight` minus the content view's top minus twice the anchor height. The position branch sets `yPos` to the content view's top plus the anchor height plus 51. Both store the results in `activity1` and `view1`. Those names look like leftovers, and a reader has to trace the calls to see that one is the activity hosting the tab view and the other is its content frame. I'm renaming them to `tabActivity` and `contentView`.

I considered pulling the repeated lookup into a shared helper. That would change structure, and the task asks only for clarity, so I'm keeping this to a rename. Every use has to change consistently: the `Logger.i` and `Log.i` calls, and both arithmetic expressions. Each pair of locals lives inside its own if-block, so the same new names in both blocks can't clash, and none of the expressions or the constant 51 change. No test should show any difference. If anyone checks, the popup height and yPos for an anchor above the status bar should match before and after, and the log output should be identical.